The achievement screen's code is hard to follow because its names say the wrong thing. The field that holds the measured size of a wrapped achievement description is called a width, but it holds a height: line count times the small font's line height. The per-frame method that advances the blinking trophy animations is called handleKey, although it takes a time delta and handles no keys. I want names that match what the code does, with no change in behaviour, so later fixes to the description box layout are easier to get right.

In LevelScreen, showAchievement wraps the description with Menu.wrapText against bounds[2], takes the line count, multiplies by smallFontHeight, and stores the result in textWidth. That value is then subtracted from the free content height passed to showMessageSized. When no dialog is used, bounds[3] is set to it plus twice vGap. Every use treats it as a vertical extent, so I am renaming it textHeight. The arithmetic stays exactly as it is.

The method handleKey(int delta) calls the superclass, then advances items[23] and items[24] by delta while the list is visible and the selected achievement is achieved. That is a tick, so update is the honest name. Renaming only this override would break the super call and the override link, so BaseScreen's matching method must get the same name. The other sub-screens that override it probably need the rename too, and I still have to check them. GameScreen calls subScreens[0] and subScreens[1] through this method, so those call sites must be renamed with it. I am keeping the signature and return value the same so the result checks there, such as -3 triggering saveGame, keep working.

The menu jobs test reads the field by reflection through getDeclaredField. A string lookup there will not be caught by the compiler, so it must be changed to "textHeight" or it will fail with NoSuchFieldException. That test should keep asserting that a one-line description gives a box shorter than three lines' worth, which holds the layout in place across the rename.